The mod cannot run on a dedicated server. Its setup handler binds the item placer container to its GUI screen through ScreenManager, which only exists on the client. Because that setup currently runs during the common setup phase, a server would also execute this client-only screen registration. Screen binding should happen only on the client, so servers can load the mod.

Today the constructor registers setup on the mod event bus, and setup takes an FMLCommonSetupEvent. That event fires on both physical sides. Inside setup, ScreenManager.func_216911_a ties ContainerTypesInit.PLACER_CONTAINER_TYPE to gui_item_placer::new, and ScreenManager and gui_item_placer are client-side classes. On a dedicated server that call probably fails, either when the classes load or when the code runs. The fix I choose is to change setup's parameter to FMLClientSetupEvent. addListener works out the event type from the method reference, so the registration line stays the same. A dedicated server never posts this event, so the screen code never runs there. I update the constructor comment to say this. The deferred registers are still attached in the constructor, since items and container types have to exist on both sides.

I still need to check whether anything else in setup belongs to both sides. If so, it should move to its own common-setup listener and not be lost. A DistExecutor wrapper would also work, but splitting by event is simpler. To test it, start a dedicated server and confirm it boots, then confirm the placer screen still opens on the client.